The special order detail screen breaks in several ways. When the server sends no bottom button info, rendering stops partway and later sections (pictures, attachments) never appear. After a refresh, the picture and attachment sections can stay hidden even when the new data has them. Attachments named with uppercase ".JPG" are not treated as images. Request callbacks crash while logging when they get no response. Downloading an attachment can leak streams and connections on failure, and may open the wrong file. All of these should be fixed so the screen renders fully and downloads behave reliably.

The download method opens an HttpURLConnection, calls getContentLength, and only then sets the connect timeout. Reading the content length already connects, so the timeout comes too late to apply to that connect. No read timeout is set at all, so a stalled server can hang the worker. The input stream, buffered stream and file output stream are closed only on the success path. If read or write throws, all three stay open and the connection is never disconnected. After the copy, the method sends message 1 to myHandler, and the handler opens whatever the file field holds. The method works on a local file, though, and I can't see that local ever being written to the field before the message goes out. So the handler probably opens a stale or null file.

For the download, I'll set both timeouts before any call that connects. Then I'll move the content-length read and the stream work into a try. The finally closes each stream through a small null-tolerant helper and disconnects the connection. I'm keeping the explicit closes inside the try so the normal path stays as it was. The repeat closes in finally are harmless. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd still need to check. The helper avoids that question. Before sending message 1 I'll assign the local file to the field, so the handler opens the file that was just written.

saveZiLiaoData runs every section inside one try. It calls data.getData().getBottonInfo().getBtns() with no null check. When the server omits bottom info, that call throws, and every section after it is skipped: pictures, attachments and the rest. I'll wrap the whole bottom-button block in a null check on getBottonInfo(). In the else branch I'll clear listButtons and hide lay_bottom1, so buttons from an earlier render don't linger. Inside the block, the existing rules stay the same. Size at least 1 takes the first-button path, and size 0 hides the bar. The comment at the top of the method lists a null bottom info as one of the things that aborts later sections. I'll drop that item, since it no longer applies.

The picture and attachment sections fill their lists and adapters. They never make their containers visible. If image_layout or layout_file_onLines was hidden earlier, probably by an empty response or by the layout default, a later response with data leaves them hidden. I'll set image_layout visible when pics are present, and layout_file_onLines visible when attachs are non-empty.

Two small fixes remain. The attachment click handler checks file names for "jpg", "png", "GPJ" and "PNG". "GPJ" is clearly a typo for "JPG", so uppercase JPEG names fall through to the non-image branch. I'll correct it. Every onFinally override logs obj.toString(), which throws when the callback receives a null object, for example on a failed request. Switching to String.valueOf(obj) logs "null" instead of crashing. This appears in many callbacks, so I'll change all of them the same way.

Tests should pin down the following. An order whose bottom info is null renders its pictures and attachments, hides lay_bottom1, and leaves listButtons empty. A refresh from empty pics or attachs to non-empty ones makes both sections visible. An attachment named with ".JPG" takes the image path. onFinally with a null object does not throw. A download that fails mid-stream releases its streams and disconnects, and a successful download makes the handler open the file just written.